Fragments build their loading spinners through the old helpers in the former package, sometimes even different ones (former.util.DialogUtils, former.dialog.DialogUtils, and a showLoading variant). Every fragment should get the same loading dialog from one shared utility, so behaviour stays consistent and the legacy helpers can be retired.

In BaseFrameFragment the loading dialog comes from DialogUtils.createLoadingDialog(mFrameActivity, loadingText) in the former.util package. The code then checks the result for null and makes it non-cancelable, so that only dismissLoadingDialog closes it. Other fragments do the same with their own texts such as "加载中..." or "登录中...". TalentResumeFragment imports a different DialogUtils from former.dialog, and UserRegistFragment calls showLoading. So there is no single owner of the loading dialog. I'll point all of these at a createLoadingDialog with the same (activity, text) signature in the utils package. That keeps every call site except UserRegistFragment's a one-token swap and avoids adding a base-class helper that subclasses would have to adopt.

The replacement has to match the old factory's contract. Callers like AccessoryImageFragment call setCanceledOnTouchOutside and show without a null check. BaseFrameFragment relies on mFrameActivity possibly being null, and the exception in that case is caught. For UserRegistFragment, showLoading was probably already showing the dialog. Switching it to a create-only call may change when the dialog appears, and that needs a look. A test should pin down that a non-null dialog with the given text comes back for a real activity, and that the base fragment still copes when mFrameActivity is null.